Day selection in the calendar runs through several separate per-day tag classes. The click listeners hand one tag type to the selection handler, while `CalendarController.applySelection` expects a different one with different field names. Selecting or deselecting a day should work through the single day-cell tag stored on each view. Each day's requested state, selected flag and timestamp should then stay consistent.

Right now `applySelection` takes an `app.day.CalendarDay` and reads `checked` for the requested state and `day` for the value passed to `addSelectedDay` and `removeSelectedDay`. Before touching the view it calls `prepare` with the owner view's context. The binder's select and deselect listeners read each view's tag and call `selectionHandler.onDayClicked`. They set `pendingSelected` on that tag, not `checked`. Because of this split, the requested state is recorded in one shape and consumed in another. I'm consolidating on `com.drabedex.preference.calendar.CalendarDayTag`. It gains `selected`, `pendingSelected` and `repeated`, so the controller can take it directly. I can then drop any conversion or adapter between the types. `pendingSelected` replaces `checked`, `timeMillis` replaces `day`, and `describe(context)` replaces `prepare`. The listeners call `applySelection` directly.

The branch order stays the same: describe, add or remove the day, set `selected`, then `refreshDayColors`. The deselect listener only acts when `selected` is already true. The select listener leaves `selected` alone and only sets `pendingSelected`, so for that click the controller is what flips `selected`. Other code still using the old tag types probably needs a look. A test should click a day and check that `selected` matches the requested state and that the view's selected set gains or loses `timeMillis`.